The people tests cover parent approval and a child's details, but nothing checks that tapping a phone number still places a call. On Android the app needs the call-phone permission. If it is missing, a tap should ask for it, and once the person grants it, the call should be offered. A regression here would leave teachers unable to ring parents from these screens. The tests should cover both the pending-parent approval screen and the child's details screen, and confirm the call goes to the number the screen shows.

Today the approval test checks the comparison result, the student number and the accept flow, and the child test checks name, sex, age and class. Neither one touches the phone field. Tapping a number goes through a runtime permission check for CALL_PHONE, then a confirmation dialog, then an ACTION_CALL-style intent carrying a tel: URI. None of that path is exercised. I want one shared helper so both screens are checked the same way, and it needs to go through the real permission round trip rather than just granting up front.

The helper first denies CALL_PHONE through the application shadow and clicks the given view. It then reads the last permission request the activity made, from ShadowActivity, and grants the permission. Next it calls onRequestPermissionsResult on the screen itself, using the request code and permissions it captured, so whatever code path the screen uses to handle the answer is the one being tested. After that it presses the positive button of the dialog and asserts that the next started activity's data string is "tel:" plus the phone number. I'm passing the Activity and a view id rather than hardcoding anything, because the tappable view differs between the two screens: tv_phone on the approval screen and rl_phone, a row, on the child screen.

Edge cases: on the approval screen the expected number comes from the tv_phone text itself, so the check is that the dialed number matches what is displayed. On the child screen I use the fixture number 13900000101 directly. I call the helper on the approval screen before tapping consent, so the screen has not yet moved on. I need imports for Manifest, PackageManager and ShadowActivity.